The keyboard helper has grown into an inconsistent set of names. Different screens call different methods for the same job (setSoftInputShown, adjustForKeyboard, hideSoftInput, isSoftInputShown), and it even carries a status-bar height getter that has nothing to do with keyboards. The click-debounce helper likewise mixes setInterval and isClickAllowed. I want one small, clearly named keyboard API and one consistent debounce API, with every caller updated and behaviour unchanged.

In this fragment the record button (R.id.c6) is debounced with a ClickGuard that is given a 1000 ms interval in setup and checked with isClickAllowed(R.id.c6, 1000) in onClick. The keyboard-change callback calls KeyboardUtil.setSoftInputShown on brokerEt. onPause calls isSoftInputShown and then hideSoftInput on the activity, but only when the fragment is added. FeedbackFragment does the same job through adjustForKeyboard and hideSoftInput, so one behaviour carries several names. I am rewriting KeyboardUtil as a compact final class. It has showKeyboard, hideKeyboard (one overload for a View, one for an Activity), isKeyboardShown, and onKeyboardStateChanged, which shows the cursor while the keyboard is up and clears focus when it goes. It also has a listener registration that tracks the keyboard's height. I leave out getStatusBarHeight, so MatchFragment has to use ViewUtils.getStatusBarHeight(getContext()) and drop its import. I am renaming rather than adding aliases, because aliases would keep the split alive.

On the ClickGuard side, setInterval becomes register and isClickAllowed becomes canClick. UserProfileActivity's clickFilter calls move to canClick too, and I still need to look through the other callers and the ClickGuard class itself. isKeyboardShown treats any covered height of a sixth of the root view or less as the navigation bar. A test should check that a short inset reports false and a tall one reports true. It should also check that onPause only hides the keyboard when it is actually showing, and that a second tap on c6 within 1000 ms is ignored.